The recipe rating request is built by assigning the request body by hand and assembling its type description through a typeOf call guarded by a try/catch that falls back to a null type. The same boilerplate appears in the select-recipe and toggle-favourite calls. Attach request bodies the standard Ktor way, so that each call is shorter and the body's type information is always complete.

Right now RateRecipeContinuation2 sets request.body to a RateRecipeRequestDto. It then computes a KType with typeOf inside a try/catch that yields null on any Throwable, and assigns request.bodyType a TypeInfo built from the class and that possibly-null type. That is hand-rolled work that Ktor's setBody extension already does: it is reified, so it captures the body's type information directly. With it there is no nullable fallback path where the serializer gets only a class. I'll call request.setBody(RateRecipeRequestDto(rating)) and drop the now-unused KType, typeOf and TypeInfo imports.

The method, the URL, the post call and the response.body<RateRecipeResponseDto>() decoding stay as they are. The select-recipe coroutine and the toggle-favourite class use the identical pattern, so I'll convert them the same way for consistency. A test should pin down that the posted body serializes to the expected JSON for each DTO, with content negotiation applied, and that the rate call still decodes its response.